The network callbacks in our presenters cast `presenter.mView` to a specific contract view before calling `showMessage` or the result method. Those casts are unchecked and repetitive, so a mismatched view would only fail at runtime. We want the view's type checked at compile time instead.

Today `ShopsByCategoryCallback` reads `presenter.mView` when the response arrives, skips delivery if it is null, and otherwise casts it to `ShopNearbyContract.ShopNearbyView`. It then calls `showMessage` on failure or `showNearbyShops` on success. The contract import exists only for that cast. The sibling callbacks repeat the same pattern with their own contracts. The root cause is probably that `mView` is typed too loosely on the presenter. I'd rather have the presenter's field carry the concrete view type than add `instanceof` guards in every callback, because guards would still hide a wiring mistake.

The base presenter and each presenter declaration probably need to change so that `mView` is typed. That still needs a look. The null check and the late-drop behaviour stay as they are. A test should pin down three things: success reaches `showNearbyShops`, failure reaches `showMessage`, and a null view makes both calls no-ops.